The contact-sending fragment still holds its registered-contact and follower lists as the old `ConversationRecord` Realm type, while the rest of the app now works with the Realm `Conversation` model. The fragment needs to use that model consistently so it compiles and matches the data it receives.

Right now `ContactSendFragment` imports `com.weldatro.Realm.ConversationRecord` and types both `registeredContacts` and `followers` as lists of it. Those lists probably get filled from the data store and handed to the adapter. If the Realm layer now produces `com.weldatro.Realm.Conversation`, the mismatch breaks the fragment. I retype both fields and their `ArrayList` initializers to `com.weldatro.Realm.Conversation` and drop the now-unused `ConversationRecord` import.

I use the fully qualified name instead of a new import. The short name `Conversation` could easily clash with another class of the same name among the fragment's other imports, and the qualified form rules that out. Still to check: every place that fills or reads these two lists, including any `RealmDataStore` query results and whatever `ContactSendAdapter` or `ContactListBinding` expects. If any of them still use `ConversationRecord`, this stops compiling. A test should show that the fragment builds and that both lists show the same contacts as before.